MessageSender can fail or lose messages when add is called while the background sender is draining the queue. Adding from another thread during a send run should be safe. The queue should still go out one at a time, in order, with queued messages kept until they are actually sent.

Right now the sender thread walks the ArrayList with an Iterator, sends each message, removes it with iterator.remove(), and sleeps a second between sends. The add method is not synchronized. If another thread calls add during that loop, the structural change will likely make the iterator throw ConcurrentModificationException on its next call. Even without the exception, unsynchronized access to an ArrayList from two threads is unreliable. I want add and the drain loop to coordinate on the same lock. I'll make add synchronized on the MessageSender instance. In the run loop I'll drop the iterator and, on each pass, take MessageSender.this. Inside the lock I check that the list is non-empty and the socket is open. Then I send the head with list.get(0) and only after send returns call list.remove(0).

The sleep stays outside the lock so add isn't blocked for a second at a time. Holding the lock across a full send is a trade-off, but it keeps the rule that a message leaves the list only after a successful send. A new add during the sleep is picked up on the next pass. A test should add messages from another thread mid-drain and confirm there is no exception and all of them go out in order. It should also close the socket partway and confirm the unsent messages stay queued.